Cache state changes made while a save is running can be lost. When the saver's SAVED broadcast arrives, the service treats everything up to that moment as saved. A later "only if changed" save then skips, even though the file on disk misses the latest status. Changes made during a save should still count as unsaved.

Today the receiver for the saver's SAVED broadcast sets lastSaveTime to System.currentTimeMillis() when the broadcast arrives. It does this only when the filename matches savingFileName. hasChanged compares lastChangeTime against lastSaveTime. So a status change that lands after AudioCacheSaver has written the map, but before its broadcast is handled, has an older timestamp than lastSaveTime. The next save with ONLY_IF_CHANGED is then skipped. The fix is to record when the save request is sent, just before startForegroundService, and to advance lastSaveTime only to that start time on SAVED. This leans toward resaving: a change made during the save triggers another write, which is harmless. I also update the hasChanged doc comment and the receiver comment.

The test should start a save and run the saver's onHandleIntent directly, so the file is written before SAVED is delivered. It then sleeps a few milliseconds so the timestamps differ, changes the item to QUEUED, and issues an ONLY_IF_CHANGED save. Reading saved.map back with AudioCacheMap.readFile should show QUEUED.